The comment-detail screen's parameter object uses field names that say nothing true about what they carry. The field called commentId actually holds the video id. userId holds the root comment of the thread. type and position carry delivery/source values that are only passed on to the adapter. Every caller, and the detail activity itself, has to remember these mappings, and the activity then renames them again internally. I want the fields, and the activity's own state, to be named for what they really mean, so that building or reading a thread request is no longer error-prone. Behaviour must stay exactly the same.

Right now the detail activity reads the intent's ParamComment and copies param.commentId into rootId and param.userId into topicId. Those two go straight into CommentDetailRequest along with focusCommentId and the cursor. The same values also fill a CommentInfo for the send layout: commentId, userId, duration from parentId, roomId from replyUserId. That fill happens twice, once at setup and again in sendCallback after a post. param.type and param.position are only handed to adapter.setSource. The names are misleading on both levels. The callers (the comment list, the notice center, the curtain entry) store the video id in commentId and the thread's root comment in userId, and the class comment even has to explain that userId "becomes topicId".

I'm renaming at the source rather than adding comments or accessor aliases. Aliases would leave two names for each value, and the confusion comes from the names themselves. So ParamComment gets videoId, rootCommentId, deliverTime and deliverSrc. The activity's fields become videoId and rootCommentId to match, which removes the second layer of renaming. I'm leaving the CommentInfo and CommentDetailRequest field names alone, since those types belong to other contracts. info.commentId now gets videoId and info.userId gets rootCommentId, the same values as before. The argument order to CommentDetailRequest and setSource doesn't change.

ParamComment is Serializable and travels as the "Extra_Param" extra. Renaming fields changes its serialized form, which is probably fine as long as it is only passed between activities in one process and never persisted. That still deserves a quick check. The class has no explicit serialVersionUID in the visible lines. Every writer has to move together: fromVideo, fromCurtain (where I'll also fix the comentParam typo), the two click handlers in OrzVideoCommentActivity, its loadData, and NoticeCenterActivity.openCommentThread. The two sendLayout.setParam blocks in the detail activity must stay identical, or the default reply target after a post will drift.

The tests should pin down the mapping, not just compile. NoticesTest should assert that the thread intent carries the video's oid as videoId and the expected comment as rootCommentId. CurtainReportTest should check that the curtain path yields videoId 703. Both tests currently read the old names and need updating alongside the rename.